The sign-on tokens handler builds and accepts its tokens as an app-side wrapper type from the navigation reflection package, not as the token type that belongs to the sign-on tokens API. That ties the handler to an unneeded extra layer and mismatches the API it implements. Tokens should be the API's own token type, both when built on success and when received in access-token requests.

Right now `buildToken` returns a `SigTaskKitSignOnToken`. It creates one from the value, refresh token and access token of the incoming `SignOnToken`, but only when the error is `SignOnError.NONE`; otherwise it returns null. The overridden `GetAccessToken` also takes a `SigTaskKitSignOnToken currentToken` and reads `currentToken.tokenValue`, putting null into the `ServiceAuthorisationRequest` when the token is null. Since `GetAccessToken` is an override, its parameter type has to match the interface it implements, presumably something in `d.a.h.signontokens` such as `SignOnTokensApi`. I plan to use `d.a.h.signontokens.SignOnToken` in both places and drop the wrapper import.

The simple name `SignOnToken` is already used in this file for the type passed into `buildToken`, so I have to write the API type fully qualified and not import it. Otherwise the names would clash. The null-on-error contract and the null handling in `GetAccessToken` stay as they are. I still need to check that the API token class has a three-argument constructor in the same order and a readable `tokenValue` field. I also need to check other callers of `buildToken`, and the interface declaration itself, since they must change along with this file. A test should check that NONE yields a token carrying all three values, that any other error yields null, and that a null current token produces a request with a null token value.